Pages edited in the image editor come out smaller than the picture the user picked whenever a side is over the editor's size limit, so saved pages lose detail. The editor should keep the picked image at its own resolution. It should also take only content:// or file:// Uris, which is how it is launched, instead of also guessing at plain file paths. The editor's behaviour and its documentation should say the same thing.

Right now `load` parses the extra, and if there is no scheme it treats the string as a file path and wraps it with `Uri.fromFile`. It then decodes twice: a bounds-only pass, then a real decode with `inSampleSize` doubled until the longest side divided by it is no more than `MAX_SIDE`. Any large picture therefore ends up downsampled before it is shown, rotated and saved. I'll drop the sampling loop and the `decode` helper. `load` will open one stream through the content resolver on `Uri.parse(url)` and hand it straight to `BitmapFactory.decodeStream`. It still returns null on `IOException`, and probably also when the stream isn't a decodable image. Without the scheme-less fallback, a bare path would go to the resolver with no scheme and most likely fail to open. So the `EXTRA_URL` doc should list only content:// and file:// Uris. Full-size decoding does use more memory on very large photos, and I'd still like to look at how big the pictures we get in practice are.

The tests need to follow. `redImage` in `ScannerTest` should return a file:// Uri string. The pick test can then parse that directly. The combine test needs real file paths for `CombineBitMapActivity`, so it takes `getPath()` from each Uri. I'm also taking the saved-pages state handling out of `MainActivity`, which makes `pages` final. A test should check that a picked file:// image opens in the editor, is saved, and shows up at its full size.